On the VIP introduction screen, tapping buy before the VIP info has loaded, or after loading failed, can crash the app. A network failure also gives the user no feedback. The buy action should do nothing until data is available, and a failed request should tell the user to retry.

Right now the buy click handler branches on buyTemp. Either it goes straight to PayMoneyActivity or it shows the purchase notice dialog first. Both paths read zhuanYeData, and the comment notes that only a successful getVip response fills it. If the user taps before that response arrives, or the request failed, zhuanYeData or its getData() is null, and dereferencing it throws. The getVip callback's failed method is empty, so the user sees nothing and doesn't know why buying fails. I'll add an early return at the top of the handler when zhuanYeData or zhuanYeData.getData() is null. That covers both branches at once, so each path doesn't need its own check.

Disabling the button until data loads would also work. But it would need state handling on every path that sets zhuanYeData, and the guard is smaller. In failed I'll show a toast, "网络异常，请稍后重试". The callback probably runs off the main thread, so I'll post it with runOnUiThread.

A test should click buy with no data loaded and expect no crash and no navigation. It should also simulate a failure and expect the toast.